On the "更多" tab, tapping the avatar and choosing "更换头像" does nothing, so the photo-source menu never appears and users cannot pick a new face from the gallery or camera. The avatar and photo-source popups should respond to their items again.

AvatarMenuListener switches on R.id.save_image_menu_item and R.id.save_video_menu_item, and PhotoMenuListener on share_menu_item and copy_menu_item. The popups probably inflate a layout whose clickable items carry other ids: itemDownload for the first avatar item, tvModifyFace for "更换头像", and shareWeiXin and shareWeiXinCircle for the gallery and camera choices. A click from any of these falls through to the default branch and is ignored. I could rename the ids in the layout, but those names may be used elsewhere. Matching the listeners to the ids the views actually have is the smaller change. The class comments name the ids too, so they must change with them.

The branch bodies stay as they are. A Robolectric test should cover the whole path. It sets Attribute.USER, opens the more tab, taps more_fragment_header_avatar and then tvModifyFace, and asserts that photoMenu is showing. It then taps shareWeiXin and checks that the next started activity is GalleryActivity with a FileTransferIntentObj whose purpose is 3.